The drawing methods on the shared canvas base class have names that say the wrong thing. The five-argument `fillRect` draws a line segment. `drawOutline` actually draws a filled box, and `drawBoxTinted` is the same box with extra colour bits. Anyone calling through `Canvas2` gets the opposite of what the name promises.

The class also imports the canvas interface, blend and rim modes, resources and math helpers from packages that are being reorganised. Its GL call goes through an unrelated array utility.

I want each drawing call named for what it draws, with the class building against the new package layout.

Today `BaseCanvas` overrides `fillRect(x1, y1, x2, y2, bits)` by calling `drawSegment` with the anti-aliasing flag, dash offset, combined colour bits and paint. It passes bounds of min x, min y and the absolute x and y extents. That is a line, not a rectangle. `drawOutline(x, y, w, h)` and `drawBoxTinted(x, y, w, h, bits)` both go to `drawBox` with the snapping flag. The only difference is that the second combines `bits` with `colorBits`, so they are really the plain and tinted forms of a filled rectangle.

I rename the segment method to `drawLine` and turn the two box methods into `fillRect` overloads with four and five parameters. The old five-parameter `fillRect` has exactly the same signature as the new tinted one, so the rename to `drawLine` and the new overload must land together, or the class holds a duplicate method.

A compatibility layer that keeps the old names would leave that ambiguity in place. So `Canvas2` and every implementer and caller change in the same step. `BufferedSprite`'s delegating overrides are one such place, and the rest of the call sites still need a search. Callers that used the old `fillRect` to draw a line are the risky case, because after the change they compile silently against the tinted box.

The imports move to the new homes: `graphics.Canvas2`, `graphics.RimMode`, `app.animation.BlendMode`, `app.resource.Resources` and `app.math.MathUtil`. In the `SpriteBatch` branch that turns clipping off, the raw `glDisable(3089)` moves from `ArrayUtil` to a `GlContext` helper. 3089 is probably the scissor test, which matches the enable side in `SpriteBatch`.

Tests should pin down three things. `drawLine` reaches `drawSegment` with the min/abs bounds. Four-argument `fillRect` reaches `drawBox` with plain `colorBits`. Five-argument `fillRect` combines the extra bits.